In LookaheadLayoutCoordinator, several local variables are named `wrappedPrevious` even though they hold different things. In the placement path the variable is the coordinator's own wrapped node, and in `getParent` and the offset-walking loop it is the wrapped node's parent. The misleading name makes the lookahead parent chain hard to follow and easy to misread during review. Each local should be named after what it actually holds, with no change in behavior.

The class uses the local name `wrappedPrevious` in three places, and none of them refers to anything "previous". When the position changes, the placement code copies `this.wrapped` into it, reads `layoutNode.layoutDelegate.lookaheadPassDelegate`, calls `notifyChildrenPlaced` on that if it is non-null, and then passes the same value to `LayoutCoordinator.notifyPositionChanged`. In `getParent` and in the loop that sums offsets up the chain, it holds `wrapped.parent`, which is a different object. One name covering both the wrapped node and its parent is what makes this code confusing, because a reader checking the parent walk can easily mistake it for the node itself.

I will rename each local to match its content: `wrapped` in the placement branch and `parent` in the two parent lookups. The plain rename is better than inlining the field reads. Keeping the local caches `this.wrapped` once and keeps the null check in `getParent` readable. The new `wrapped` local shadows the field of the same name, but it holds exactly that field's value, so nothing changes.

This is a pure rename. The control flow, the null check on `parent` in `getParent`, and the unchecked `parent.getLookaheadDelegate()` inside the loop all stay as they are. The loop still dereferences `parent` without a null check, and that behavior is not altered here. Other files probably carry the same naming and are being cleaned up in parallel. No new test is needed, though the existing lookahead placement and `getParent` tests should keep passing unchanged.